In the settings screen's website input callback, the code stores the preferences object in a local variable that is used only once to get an editor. This adds noise to a small callback. The callback should stay as short as possible and keep saving the entered website exactly as it does now.

Inside `onInput` of the website dialog, the callback gets the default shared preferences for `context`, keeps them in a local `SP` that is used only once, and then calls `edit()` on it. The `SP` variable adds nothing. Its name also breaks normal Java naming, since it looks like a constant. Chaining `PreferenceManager.getDefaultSharedPreferences(context).edit()` straight into `editor` gives the same object with one line fewer. I keep the `editor` local, because it is used for `putString("websitepref", ...)` and for the write after it, which the comment says is `commit()`. Removing the editor too would mean one long chained statement, and that would make the comment about synchronous writing harder to read.

Nothing changes in behaviour. The same preferences file and key are used, and the value is still written before the summary updates. So no other code needs to change. A test only needs to confirm that entering a website still saves it under `websitepref`.